When the two-option dialog is recreated, for example after the device rotates or the app is restored from the background, it comes back empty. The title, both button labels, both button icons and the main colour are all lost. Tapping a button or cancelling the dialog then crashes the app because no listener is attached anymore. The dialog should reappear exactly as it was configured, and its buttons and cancel should never crash. If the callback is gone after recreation, the dialog should simply close.

Right now TwoOptionsDialog keeps everything in plain fields: title, leftBtnText, rightBtnText, leftBtnIcon, rightBtnIcon, mainColor and listener. The setters fill these fields. When the system destroys the fragment and rebuilds it through the public no-argument constructor, every field goes back to its default value. The comments on the listener field and the constructor say this outright: setListener must be called before use, and the setter values are not kept across recreation. As a result, the recreated dialog has no texts, icons or colour. Its click handlers and onCancel call listener.onLeftOptionSelected(), onRightOptionSelected() and onCancel() on a null reference and throw.

The fix has two parts. I save the six plain values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That happens before the view is built, so the existing view code picks them up as usual. I don't move the values into setArguments. The existing API is newInstance() followed by setters, and those setters could be called after the fragment is attached, where changing arguments is awkward. Saved state covers recreation without changing how callers use the dialog.

The listener is an interface instance and can't go into a Bundle, so it stays null after recreation. I wrap each of the three listener calls in a null check. dismiss() still runs in both click handlers, so the buttons close the dialog either way, and super.onCancel still runs first. I also update both comments so they no longer say that setters are lost or that the calls are unchecked. The icon and colour fields are ints, so if they were never set they round-trip as 0, which matches their default. Null strings also round-trip as null.

A test should show the dialog with every setter populated, force recreation, and check that the title, labels, icons and colour are restored. It should then tap each button and cancel on the recreated instance and confirm that nothing throws and the dialog goes away. Before recreation, each action should still reach the listener exactly once. Callers may later want to reattach a listener after recreation, which is probably worth a look, but that is outside this change.